Every activity extending BaseActivity registers itself as an invite-state callback with PaasOnlineManager, but it never unregisters. After an activity is destroyed, the manager still holds it. That leaks the activity and lets invite events reach a dead screen. Destroyed activities should stop receiving invite callbacks.

Right now, onResume queues a task through LauncherAppThreadPoolExecutor.addTaskByDependInit. Once the launcher's init tasks have run, that task calls PaasOnlineManager.getInstance().addInviteStateCallback(this). It runs on every resume. onDestroy removes the activity from ActivityManager and dismisses loginManagerDialog, but it never tells PaasOnlineManager to drop the callback. So the singleton keeps a strong reference to every BaseActivity it has seen. It may also dispatch invite-state changes into activities that are already finishing.

The fix is to call removeInviteStateCallback(this) in onDestroy. Onpause would be the symmetric spot for the add in onResume, but a paused activity probably still needs invite events. I'll also update the onResume comment to say the callback is removed in onDestroy.

There are two edge cases to check. First, repeated resumes may add duplicates, so I need to confirm that add is idempotent, or that remove clears every entry. Second, the add is deferred, so if init completes only after destroy, the callback could be registered late and never removed. Tests should show the manager no longer holds the activity after onDestroy, and that it stops receiving callbacks after several resume cycles.